On the post-release screen, two things go wrong. Picking a picture from a gallery or document app that does not give a file path, or returns no row, crashes the screen when the result comes back. It should simply leave the photo grid as it was. Also, opening the label picker and backing out without choosing anything wipes the labels already chosen. They should stay. Both are ordinary things users do, and losing the whole screen or a selection over them is annoying. The screen's tests should cover both cases so they stay fixed.

Today, onActivityResult for the album request asks the content resolver for the MediaStore DATA column of the picked URI. It calls moveToFirst without checking the result, reads the column index without checking it, and passes whatever path comes back to BitmapFactory.decodeFile. The decoded bitmap goes straight into Utils.centerSquareScaleBitmap. Several things can break along that path. Document providers often expose only a display name, so the column index is -1 and getString throws. An empty cursor fails the same way. A null cursor throws on moveToFirst. If decodeFile returns null, that null is handed to the scaling helper, which probably fails too. For request code 3, mLabels.clear() runs before the data != null check, so a cancelled label screen empties the selection.

For the gallery case I am choosing the simplest outcome: if the path cannot be resolved or the bitmap cannot be decoded, nothing happens and the grid is unchanged. A more ambitious fix would open an input stream on the URI and decode from that. That would handle pathless documents properly, but it is a behaviour change, and this task only asks that the screen stop crashing. So I guard the cursor for null, read the column index before moving, and take the path only when moveToFirst succeeds and the index is non-negative. I still close the cursor. Then I decode only when a path exists, and scale and show only when the bitmap is non-null. For labels, I move the clear inside the data != null branch, so only a real result replaces the list.

In the test, the fake Gallery provider needs a second mode. When no path is set, it returns a cursor whose only column is _display_name, holding "album.png". That mimics a document provider that names the file but gives no path. pickFromAlbum takes a flag choosing between the two modes. The existing grid test picks with a path, checks the count, then picks without one and checks that the count has not changed. In the labels test, clicking release_labelLineaLayout starts the label screen. I feed that back as RESULT_CANCELED with null data, then click again and check that the "tags" extra of the next started activity still holds the earlier label.

Edge cases to keep in mind: a provider returning null from query is covered by the null check. A path that points to an unreadable or non-image file gives a null bitmap and is also skipped. The camera path is a separate branch and stays as it is.

The test should pin two things. First, a pathless pick leaves the adapter count where it was, rather than crashing or adding a blank cell. Second, the labels survive a cancel, checked through the extra the screen passes when it is reopened. That extra is probably built from the current labels, which is the state that matters to the user.